The vouchers receipt screen has drifted away from the shared fragment base and the dependency-injection setup that the other screens now use. It still uses the old tracking flag and event field names, casts to a vouchers subcomponent type, and calls an older snackbar animation helper. The screen needs to line up with the current naming and component layout so it compiles with the rest of the app and its analytics and success animation keep working.

Today the receipt fragment's onCreate sets isTracked, writes the "vouchers" screen attribute into screenEvent using AnalyticsEvent.Attribute.SCREEN, and gets its injector by casting ComponentProvider.getInstance().getComponent() to VouchersSubcomponent. It reports its source through getScreenType() and plays the success animation with SnackbarUtils.animateSuccess, driven by getAnimationDuration(). The shared base and the component classes have moved on. The tutorial, settings, reminders dialog and inbox screens are being brought to screenTrackingEnabled, analyticsEvent, getEventSource(), and a specific getter on ComponentProvider per component. This fragment still depends on the old names, so it has to follow.

The fix keeps the screen's behaviour and changes only the names it depends on. The flag becomes screenTrackingEnabled. The attribute goes into analyticsEvent.attributes under AnalyticsEvent.EventKey.SCREEN.key, still with "vouchers". The override becomes getEventSource() and still returns RECEIPT. For injection I follow the tutorial fragment: import core.app.di.component.AppComponent, call getVouchersComponent(), cast the result to AppComponent.VouchersComponentImpl, and keep calling injectVouchersReceiptFragment(this). I could route through the activity component as the inbox fragment does, but the vouchers screens have their own component, so the dedicated getter fits.

The animation call is the one place where an argument changes in meaning. The helper becomes SnackbarUtils.animate, and it takes getSlideDistance() where getAnimationDuration() used to be passed. I need to check that this value really is a distance and that the receipt still slides in as expected. Any other callers of the old names probably need the same treatment. A test should confirm that injection fills in the presenter, that the tracked event carries SCREEN = "vouchers" with source RECEIPT, and that screenTrackingEnabled is set after onCreate.